The coupon list adapter is hard to read and maintain because its names say nothing. The row holder class is called `ViewHolder2`, the position parameter is `i`, and locals like `imageView`, `textView` and `imageView2` hide which part of the row they refer to. I'd like the adapter renamed for clarity, with the holder type exposed as `CouponViewHolder` since tests cast row tags to it. Rendering, recycling and placeholder behaviour must stay exactly as they are, so nothing visible in the coupon list changes.

The adapter binds coupon rows in `getView`. If the list holds exactly one item at position 0 whose uid is -1, it inflates `empty_layout` with no tag. Otherwise it reuses the recycled view only when the view's tag is an instance of the holder class. If not, it inflates `fashion_coupon_list_layout` and fills the holder's fields from the layout ids. It then sets a fresh `CouponClickListener`, loads the avatar when `getAppface()` is non-empty, sets the nickname when it is non-empty, hides or shows the level, writes the score, and rebuilds the honor strip.

Nothing here is broken. The need is readability. `ViewHolder2` suggests a second holder exists somewhere and says nothing about coupons. The parameter `i` is used in `getItem`, `getItemId` and `getView`, and the Android convention `position` reads better in all three. `getView` also copies holder fields into throwaway locals, `imageView` for `avatar` and `textView` for `nameView`, each used once, so a reader has to check what they alias. In the honor loop, `imageView2` is really one honor icon.

I'll rename the holder to `CouponViewHolder` and the local holder variable to `holder`. I'll rename `i` to `position` in all three methods, and `imageView2` to `honorIcon`. I considered keeping the two aliases under better names, but passing `holder.avatar` straight to `CommonParams.loadImage` and calling `holder.nameView.setText` is shorter and just as clear, so I'll drop them. In `getItemId`, the `(long)` cast is redundant because an int return widens to long on its own, so returning `position` gives the same value.

I'm keeping the scope to naming only. Every condition stays as it is: the placeholder check on size, position and uid, the instanceof recycle check, the appface null-or-empty guard, the `TextUtils.isEmpty` nickname guard, the mystery check that passes 8 to `setVisibility`, and the honor null/empty test with `removeAllViews` before re-adding. The honor sizing also stays: integer division of the server width by two, a 15 dp height and a 4 dp right margin. Mixing behaviour edits into a rename would make the rename harder to review and would weaken the tests as a check that nothing moved.

The holder is a public nested class, so the rename reaches outside the file. The comment beside the placeholder return names the holder type and must change with it, or it would describe a class that no longer exists. The test class casts `getTag()` to `CouponAdapter.ViewHolder2` in the bound-row check and in the placeholder-recycling check, and uses it in an `assertFalse` instanceof. All of those need the new name. Any other code that refers to the holder still needs a look before I rename, probably with a project-wide search.

The existing tests already pin down what matters, and after the rename they should pass unchanged apart from the type name. A bound row for "Ann" should show that nickname, a score of "120" and a visible level. The uid -1 placeholder's tag must not be a `CouponViewHolder`. When that placeholder is passed back as the convert view for a real row, the adapter must return a different view, and its holder must carry the new nickname "Cid". That last case matters most, because the recycle check depends on the renamed type. If any instanceof were missed, the build would fail or the placeholder would be wrongly reused.